The organization directory's tabs screen does not get a working binding when its layout, fragment_organizations_tabs, is inflated through data binding. The other directory layouts return their bindings, but this one returns nothing usable. The screen then cannot reach its tab strip, pager or toolbar, so the directory tabs cannot be set up. Inflating that layout should return a binding that exposes the tab strip, the pager and the toolbar. A test should cover this so it cannot quietly break again.

In DataBinderMapperImpl, the branch for the tabs layout ends in `break knownLayout`. The neighbouring branches return a binding implementation. So when the tabs screen inflates fragment_organizations_tabs through DataBindingUtil, the mapper hands back no binding, and the caller probably gets null. The layout index is known, but nothing is ever built for it. That is the whole cause. The other directory layouts, the item, list and loading views, already work.

I'll make this branch match the others. It checks that the view's tag is "layout/fragment_organizations_tabs_0". If the tag is anything else, it throws an IllegalArgumentException saying the tag for fragment_organizations_tabs is invalid, and the message includes the received tag. Otherwise it returns a new OrganizationTabsBindingImpl. I could have the fragment look its views up by id and skip binding for this one layout. That would make it the only directory screen that works differently, and it would hide the broken mapping instead of fixing it. The tag check matters because a mismatched tag should fail loudly, not come back as a null binding. I still need to confirm that OrganizationTabsBindingImpl exists and that its base OrganizationTabsBinding exposes tabLayout, viewPager and an included toolbar binding with its own toolbar field.

The test should inflate the layout the way the screen does. It signs in as a guest, builds MainActivity with Robolectric, and inflates with that activity's layout inflater, a null parent and no attach. It then asserts that the binding is not null and that tabLayout, viewPager and toolbar.toolbar are all present. Checking the nested toolbar field also proves that the included toolbar layout gets bound, not just the outer views.